The customer-service chat screen handles a finished image upload inline, in its own observer. The group chat screen is moving that work into shared handlers, and the two screens should behave the same way with the same state names. The screen also has to follow the new shapes of its view-model results. The server-address request now only says whether to go ahead, and the websocket service picks its own endpoint. The session-creation result now carries the new dialog id itself. The screen should keep sending, displaying and reloading exactly as it does today.

Today the uploadImgResult observer in ConversationKFActivity does all of the success work itself. When appToken.state is "success" it shows a toast and writes fileUrl into item's remoteUrl and thumbnailUrl. It puts bucketName into context, then adds the item to adaptera and posts it through chatCustomer. On failure it clears isSendingImage and shows a toast. ConversationGroupActivity is moving its upload handling into standalone handler classes that take the activity. I want the KF screen to work the same way, so its success branch becomes a handler object in the kf package, built with this. The failure lambda stays inline because it is only two statements.

A handler outside the class cannot reach private members. The state it needs has to become visible: adaptera, conversationId, accountId, item and lastTime. The user info is only read once, at construction, so I expose it as a read-only userinfoa getter over appUserInfo rather than making the backing field public. That matches the name the group activity uses, so handlers written against either screen can use the same names. For the same reason I rename isSendingImage to isXZImg and add isSX, which the group activity already has. Whether the new handler actually needs isSX is unclear to me, so I will check that before keeping it. chatCustomer is called from the success path, and I still need to check whether it is private and has to be opened up as well.

Two other results change shape in the view model. ipAndPortResult now yields a plain boolean, so the check becomes the value itself, and connectorIp and connectorPort are gone. The websocket service now tracks its own connection, so getWebSocketClient is called with null for both arguments. I need to confirm that passing nulls returns the main client rather than null. Otherwise the `!!` before send would throw. dialoIdResult now delivers an object carrying dialoId. So I stop reading requestMessageViewModel.dialoId with `!!` and test the returned id with isNotEmpty. An empty id then skips setCConversationId and the reload, where the old Boolean check did not look at the id at all.

The edge cases I have to keep in mind come mostly from item being a single shared slot. Every image in a batch replaces item before its upload starts, so a success applies to whichever item is current when it arrives. The handler must keep that behaviour and not hold a stale reference captured when it was constructed. item is still dereferenced with `!!`. A success arriving after item has been cleared would still crash, and I am not changing that here. The failure path still resets isXZImg. Whether success should reset it too depends on what the handler does, and I need to read that when I write it.

The alternative the code suggests is to keep the inline lambda and only rename fields. But then the group and KF screens would keep drifting apart, and the group screen already calls shared handlers. Widening visibility is a cost, but these are plain state fields on the activity, and a handler scoped to the activity is the smallest way to share the logic.

Tests should pin down the following. A successful upload sets remoteUrl and thumbnailUrl to the file URL and context to the bucket name. It then appends the message once and posts it once. A failed upload clears isXZImg and shows the error message. A false ipAndPort result sends nothing, and a true one sends through the service's own client and then refreshes item.timestamp. A dialog result with an empty id leaves conversationId unchanged. A non-empty id updates the input panel and reloads the messages.